Running teleport with a very long number as a coordinate makes the command throw an internal error instead of quietly doing nothing. A coordinate that is too long should be ignored silently, the same way an unknown world or a non-number is, so players never hit a crash.

Right now the teleport branch accepts any coordinate that matches an optional minus and one or more digits. It then hands the value to Integer.parseInt when it builds the Location. A digit string longer than an int can hold passes the check, and parseInt then throws NumberFormatException. That escapes the command instead of taking the silent no-op path the comment promises.

I could wrap the parsing in a try/catch. But tightening the existing pattern to one to nine digits keeps the whole validation in one condition. Any nine-digit value, with or without a minus, always fits in an int, so parseInt can no longer fail. The cost is that some valid ten-digit ints, and values padded with leading zeros past nine digits, are now rejected too. I accept that, since those are far outside any usable world. I'll update the comment to describe the new limit. Any help text or docs that describe coordinate input probably need the same wording. A test should check that a ten-digit coordinate does nothing, sends no message and throws nothing, and that a nine-digit negative coordinate still teleports.